When the album cover that gets loaded turns out to be a recycled bitmap, the radio album cover still uses that recycled bitmap as the cover instead of the default image. The fallback is meant for exactly this case. The cover should show the default image whenever the loaded bitmap is null or recycled, so users never see a broken or unusable cover.

In the background step of RadioAlbumCoverViewModel, isDefault is already set to true when loading fails, when coverBitmap is null, or when coverBitmap.isRecycled() returns true. In those cases defaultBitmap is fetched from AlbumCoverLoadUtils.getDefaultCover(). The replacement of coverBitmap, however, only happens when it is null. So a recycled bitmap stays in coverBitmap next to a valid defaultBitmap, and whatever draws coverBitmap later probably fails or shows nothing. The comment even says this is on purpose, but keeping an unusable bitmap makes no sense once we have already decided the default is needed.

I'll widen the replacement check to cover both null and recycled, and rewrite the comment to match. I'm not swapping in the default on every isDefault path, because when loading fails with a non-null, non-recycled bitmap, the existing code keeps that bitmap. I'm not changing that behaviour here. The log message stays as it is. A test should check that a recycled loaded bitmap ends up with coverBitmap equal to the default, and that a null bitmap still does.